The topic-follow screens are typed against a separate state class, TopicFollowState in app.topic, rather than the real view model in com.normelix.gartalor.local.topic. Bindings, the RecyclerView binding adapter and the menu handler should all take that view model directly, so the follow list and item views are wired to the object that actually holds the data.

The RecyclerView.bind extension currently takes an IndexedCallbackAdapter<*>?, a TopicFollowState.TypeResolver? and a TopicFollowState?. The view model itself is TopicFollowFragViewModel; the unfollow coroutine's debug metadata already names it. TopicFollowState is probably a parallel type that drifted from it. Every binding that holds it, including TopicItemBinding2, TopicItemBinding3, HotTopicBinding, TopicHotListBinding and TopicFollowListBindingBase, has to switch over together, or the casts in setVariable will fail at runtime. I could keep TopicFollowState as an adapter, but that leaves two types for one job.

In this file I import the view model and retype data to it. The resolver moves to BindingListAdapter.ViewTypeResolver, since resolving view types belongs to the list adapter and not the follow state. The listener loses its type argument, because IndexedCallbackAdapter is probably no longer generic; I still need to check that. The TopicItemMenuHandler call sites also need updating: they pass an explicit null continuation, and the callback parameter is now named onFailure.

The existing adapter-reuse rule stays: a new adapter only when none is set, an existing BindingListAdapter is updated, and any other adapter is left alone. A test should pin down all three of those cases. It should also check that an unfollow removes the topic from followedTopics only on success.